The history conversation screen creates its date-header formatter directly from the shared date helper. That helper is becoming a static utility that cannot be instantiated, so the screen stops building. Its message list still needs correctly formatted date headers.

Right now HistoryConversationActivity passes `new DateFormatter()` to `messagesAdapter.setDateHeadersFormatter`. DateFormatter is now a final class with a private constructor. It holds only the nested `Formatter` interface and a static `format(date, template)` that returns "" for a null date, so that call no longer compiles. I want a small concrete `Formatter` implementation, ChatDateFormatter, in the same support package, built on the static helper. I prefer that to an anonymous class in the activity because other chat screens can probably reuse it. I still need to check that `setDateHeadersFormatter` accepts `DateFormatter.Formatter`.

HistoryPlaybackListener also uses `activity.adapter`, but the field is `messagesAdapter`, so those calls have to change too. A test should check that ChatDateFormatter gives the expected header text for a known date and "" for null.